The signals message can only carry its flags, so there is nowhere to keep the timestamp that a new signal task collects. The message needs a second field holding that timestamp as a long. It must survive encoding to bytes and parsing back. A message that has already been built must not change when a later task records a timestamp into the shared builder. Without this, the timestamp signal is lost and never reaches the payload.

Right now SignalsProto holds a single varint, flags, as field 1. toByteArray writes it only when it is non-zero, and the parser reads tag 1<<3 and skips every other tag. So a field-2 varint coming from elsewhere is silently dropped. SignalsProto also overrides dynamicMethod itself, but it only answers 4 (a new instance) and returns null for everything else, including 6 (default instance). The reflective timestamp task will need both: a fresh copy of the message before it writes, and the default instance to compare against.

I'm adding a private timestampValue, a getter, and a static setter that takes the proto and the value, so the builder side can call it on whichever instance it holds. Encoding follows the existing rule: field 2 is written as a varint only when it is non-zero. The parser becomes a switch over the tag, with field 1, field 2, and a default that still calls skipField. I'm dropping the hand-written dynamicMethod instead of extending it. wo1 is getting a default implementation that answers 4 with a copy of the registered default instance and 6 with the default instance itself. Keeping a partial override here would hide those answers.

One edge case: a timestamp of 0 looks the same as an absent field after a round trip, which matches how flags already behaves. A test should check the following. A builder with flags 8 gets a timestamp of 1234 from the task, and the stored message keeps both values. The message built before the task still reads a timestamp of 0. When the task has no method, the timestamp stays 0.